When a user removes a like on a video whose like count is already zero, the displayed count jumps to 1 instead of staying at 0. Un-liking should never raise the count. The count should fall by one, or stay at zero, so the number shown stays believable.

In VideoActivity's fabulous-response handler, if the bean is currently liked, it clears isMyFabulous. It then sets fabulousSum to getFabulousSum() - 1 when the sum is non-zero, and to 1 when it is zero. That fallback is the bug. The zero guard is meant to stop the count from going negative, but it picks 1 where it should pick 0, so an un-like on a stale zero count ends up incrementing it. The fix is to make the zero branch return 0 and keep the ternary as it is. I could use Math.max, but keeping the ternary matches the surrounding style. The like branch stays untouched.

The same pattern sits in CYChat_ImgBrowser's onFabulousResponse for dynamicBean. It also falls back to 1 when the sum is zero, so it gets the same correction. Other like or un-like handlers in the project probably need a look for this copy-pasted pattern. A test should check that un-liking at 0 gives 0, un-liking at 3 gives 2, and liking at 0 gives 1.